Several state updates copy a state object through bitmask-driven default-copy helpers, where dummy placeholder values sit next to an integer mask. These calls are hard to read and easy to get wrong. Each copy should list every field it keeps, with unchanged behaviour.

Today `PolicyFilterCallback` rebuilds the inbox state with `InboxState.copy$default(currentState, entries, null, 2)`. It rebuilds the contract filter with `ContractFilter.copy$default(currentFilter, newItems, false, 2)`. In both calls the mask 2 tells the helper to ignore the placeholder in second position and keep the field from the current object. So the `null` and `false` look meaningful but have no effect. A reader has to decode the mask to know that, and a wrong mask would silently overwrite a field. I'll switch to the plain `copy`, passing the new list first and the current second field taken from the same instance. For the inbox state that is `getError()`, and for the filter it is `getSubmissionsListEmpty()`. The result stays the same, but the call now reads directly.

The comment above the inbox copy still talks about a filter-state argument left to its default. That no longer describes the call, so it needs rewording. The other callbacks that use this pattern, such as the bank-account state update with its larger mask, get the same treatment. There each kept field has to be read back from `currentState` through its getter. Tests should check that replacing entries or items leaves the error and `submissionsListEmpty` values as they were.